The notification mail builders assemble their backup and restore queries with bare integer literals as comparison operators and join types: 0, 5 and 7 in `Criteria`, and 2 in `Join`. Nobody reading `MailInfoWorkDrive` or its sibling classes can tell at a glance whether a date bound is strict or inclusive, or which join is meant, without looking up the query library. I want these queries to state their operators and join type by name, so reviewers can check the date window and tenant filtering directly. The results the queries return must stay exactly the same.

In `MailInfoWorkDrive`, the backup branch filters `RMPWDBackupSchedules` by `ACCOUNT_ID` equal to `teamID`. It joins `RMPWDBackupOperations` on `BACKUP_ID` with join type 2 and bounds `BACKUP_TIME` between `fromDate.getTime()` and `toDate.getTime()` using operators 5 and 7. The restore branch filters `RMPWDRestoreOperations` the same way on `ACCOUNT_ID`, `RESTORE_TIME` and `OPERATION_ID`, again with 0, 5 and 7. Every operator is an unexplained integer. The nearby comment says the bounds are epoch milliseconds and neither date may be null, but nothing says whether the endpoints are included. That question matters for a notification window, and the code gives no answer.

There is no functional fault here. The need is readability and reviewability. The query API already provides named operators in `QueryConstants` and named join types on `Join`. I intend to use `QueryConstants.EQUAL` for 0, `GREATER_THAN` for 5, `LESS_THAN` for 7, and `Join.INNER_JOIN` for 2. Before I settle on that mapping, I need to check the library's definitions and confirm each name really carries the same value as the literal it replaces. If one of them differs, the query changes silently, and that is the one way this cleanup can break something. I am mapping 5 and 7 to the strict comparisons because I believe those are the matching values, not the "or equal" forms. Once the names are in place, the strictness of both bounds can be read directly, and the window becomes easy to reason about. Whether strict bounds are what the notification logic ought to use is a separate question. It deserves its own look rather than being folded into a rename.

I considered declaring private constants in each class, such as an `OP_EQUAL` field. That would duplicate the library's own names and could drift out of sync. Adding a comment next to each literal has the same weakness. Importing `QueryConstants` and referencing it directly keeps one source of truth. `Join.INNER_JOIN` is already reachable through the existing `Join` import, so only `QueryConstants` needs a new import.

The same literal style appears in the other mail builders: `MailInfoOffice365`, `MailInfoSharePoint`, `MailInfoAzure`, and probably further classes in this package. Azure also uses 8 for an operation-type list, which should become `QueryConstants.IN`. I would rather convert all of them in one pass than leave a mix. Doing the same mapping everywhere also makes any mistake in it easier to spot. I should search the project for other `new Criteria(` and `new Join(` calls with numeric last arguments, so I don't miss one.

On edge cases: values, columns, table names and the order of `and` calls all stay as they are. So the null-date precondition in the comment, the tenant scoping, and the restriction of restores to `WDOperationType.RESTORE` are unaffected. The row extraction from `RMPWDBackupOperations` also stays untouched. The only risk is a wrong name-to-value mapping, which is why I check it against the library rather than trusting memory.

A test should pin down that each builder produces the same query as before the rename. One way is to build the `SelectQuery` for a fixed tenant and date range and compare its criteria and join, or the rendered SQL, against the expected form: equality on the account column, strict greater-than and less-than on the time column, and an inner join on the backup id. A data-level test is also useful. It would place rows exactly at `fromDate`, inside the window, and exactly at `toDate`, and confirm the same set is returned after the change as before.